When text typed over the photo contains line breaks, the saved picture gets it wrong. Every line comes out on a single row, and the chosen alignment does not place the lines relative to each other. Multi-line text should be written line by line, each line one font spacing below the one before. All lines should sit inside a box that starts at the text's x position and is as wide as the widest line, with the alignment placing each line within that box. The optional background should follow each line.

Right now the drawing code in MainActivity translates the canvas to the item's position, scales it, and calls drawText once with the whole item.text at the origin. The background rectangle is sized from measureText of the full string. Its left edge comes from the paint alignment: it is shifted back by half the width for CENTER and by the full width for RIGHT. drawText does not break on newlines, so a second line never moves down. That is the bug. With CENTER or RIGHT alignment the text also extends left of item.x, which means x is not a stable left edge.

I'm going to split the text on "\n" and measure the widest line to get a box width. I'll shift the canvas once by box times 0 for LEFT, 0.5 for CENTER, or 1 for RIGHT, so x becomes the box's left edge and the paint's own alignment positions each line inside it. After drawing each line I move down by getFontSpacing. The background becomes one rectangle per line, spanning from -width·align to width·(1−align), with the font's ascent and descent. This is simpler than computing a left offset per line by hand, because the paint already does that work. An empty line measures zero, so it only adds vertical spacing.

The test should type "Hello\nHi" and tap the align button once. It should then check that every changed pixel lies between the first baseline minus the size and one font spacing plus a descent below it. It should also check that every changed pixel lies horizontally between x and x plus the width of "Hello", with a small margin. Finally, the pixel counts above and below the first line's bottom should both pass a threshold, which proves the second line was actually drawn.